Analytics calls on the social hub still use the tracker field name `flurry`. It does not follow the `m_` member convention that the rest of the class and its callers use. Every caller should reach the tracker through the hub's conventionally named field, `m_Flurry`, so the whole project builds against one consistent name. This affects bank updates, promo giveaways, energy cans, practice mode, retirement, star-level funnels, new-career setup, and agent and trainer hiring. Tracking behaviour must not change: the same events, amounts and source labels should be reported as before.

Across `c_TPlayer`, every analytics call goes through `c_SocialHub.m_Instance2().flurry`. That chain covers a lot of calls. `p_ReceivedBux` and `p_SpentBux` report money movements. `p_ReceivedNRGCan` and `p_ConsumedNRGCan` report energy. `p_MinigamePlayed` fires for practice mode, `p_SubmitEvents` fires for retirement and star-level increases, and the `p_RegisterFunnel` calls fire from the star-level ladder. The bank update code also reads and clears the tracker's `m_eventTracked` flag directly. The field name `flurry` is the odd one out: members here carry an `m_` prefix and methods a `p_` prefix. The hub side is settling on `m_Flurry`, so every access through the old name has to move.

I am doing a straight rename at each call site. The alternative would be keeping `flurry` as an alias field or adding a getter on the hub. An alias leaves two names for one object. A getter adds a layer the rest of this code never uses; it talks to hub members directly. A mechanical rename keeps each call's arguments, order and surrounding logic exactly as they are, and that is what matters for analytics that feed funnels and revenue reports.

The spot I need to read carefully is in `p_UpdateBank`. When `m_eventTracked` is set, it is consumed and the generic "UNKNOWN" event is suppressed. Otherwise `p_ReceivedBux` or `p_SpentBux` fires with "UNKNOWN". Both the read and the reset must hit the same object, so I rename both together in both the positive and negative branches. In the spend branch, `-t_amt` is still passed so Flurry sees a positive count. The same holds for `-t_price` in the agent and trainer hiring paths.

Some of the ordering has to survive the rename untouched. For the promo giveaway, free bux still take precedence over free nrg. The energy cans still map can 0 to "Classic" through can 4 to "SuperNRG". The star-level ladder still registers funnel steps only at the listed levels, with their step indices, followed by the generic "Star Level Increased" event. New-career setup still reports three cans and the starting bank balance with "NewCareer" and `false` for the save flag. None of this logic moves.

The other callers have to change in step, or the build breaks wherever the old name survives. These include the horse racing result screen, the pairs minigame, roulette, and the soft agent, trainer and NRG products. `bb_GSPlayerUtility` needs it too, for its weekly wage and energy spend reporting. The hub's event registration method follows the same convention, becoming `p_RegisterEvent6`, so the casino callers using `registerEvent` move as well. A project-wide search for `.flurry.` and `.registerEvent(` should come back empty afterwards. I still need to confirm that the hub really exposes `m_Flurry` with the same type and the same `m_eventTracked` member.

For tests, compiling the whole project is the first gate. Beyond that, I want `p_UpdateBank` covered in both directions. With `m_eventTracked` true, no generic event should fire and the flag should end up false. With it false, exactly one "UNKNOWN" event should fire carrying the positive amount. A star-level increase to a listed level should produce the matching funnel step. A jump to a level that is not listed, such as 11, should register no funnel step but should still submit the generic event. Spending on an agent or trainer should report the price as a positive spend under its label.